The Baidu location callbacks compare getLocType() against raw numbers such as 167, 63, 62, 66, 61 and 161. Nobody can tell what each code means without looking it up. The checks should name the result types they test, and their behaviour should stay exactly the same.

In ChooseRecAddressActivity's onReceiveLocation, the code first skips the codes 167, 63, 62 and 66. It then acts only on 61 or 161, building a LatLng and posting a handler message. A Chinese comment explains 61 and 161, but nothing explains the failure codes. The same literals show up in StoreFragment, StoreErrorActivity, YlxHomePageActivity, NearbyStoresActivity and YlxMapLocationActivity. I'm changing them all together so the callbacks read the same way. BDLocation already exposes constants for these codes: TypeServerError, TypeNetWorkException, TypeCriteriaException, TypeOffLineLocation, TypeGpsLocation and TypeNetWorkLocation. I'll use those rather than defining my own, so there is one source of truth. YlxHomePageActivity also checks 67. I'm not sure which constant matches it, so I'll leave that literal alone rather than guess.

Each constant must equal the number it replaces, or the branching changes without any sign. I should confirm that against the SDK version bundled with the project. A test should feed in each of these loc types and check that the same branch and handler message fire as before. Since every value stays the same, the NearbyStoresActivity and YlxMapLocationActivity early returns on 167 should also behave as they do now.